On the dashboard's Course tab, the "All courses" page comes back empty in two cases. The first is after the student selects a far category tab such as "Defence Exams" and then returns. The second is after the student goes to Home and taps the courses button again. The course list should show its courses every time the page is shown again, because students otherwise see nothing and assume there are no courses.

ContentAdapter's createFragment returns the same stored fragment instance for a position every time it is called. ViewPager2's FragmentStateAdapter drops a page it has scrolled well past, saving its state, and calls createFragment again when the user scrolls back. Getting the old, already-removed instance back is the problem, because a fragment once removed has its view models cleared and is not re-added as it was. That is why "All courses" comes up empty. Keeping every page alive (for example, raising offscreen limits) would hide the problem but would not fix the adapter. So I plan to return the given fragment the first time only. After that, I will build a fresh instance of the same class through fm.fragmentFactory and copy its arguments onto it, the way a fragment manager restores a fragment. A map records which instance the pager currently holds.

This affects the rest of the adapter. remove has to accept either the given fragment or the pager's current one. getFragments and getFragmentList must return the current instances, and callers that look fragments up probably need checking. The test should tap "Defence Exams", then "All courses", and wait for "SSC CGL Foundation Batch" in all_courses_rv. It should then go to Home, tap button_courses, and check for the same course again.